Screens like the IR device remote cast every result of the view-lookup helper `a(...)` to the widget type by hand, such as `(Button)`, `(ImageView)` or `(TextView)`. This is noisy, repeated across many activities, and easy to get wrong. Lookups should yield the needed widget type directly, with no casts at each call site.

In `IrDeviceActivity` the view setup casts every lookup by hand: `codeButton` to `Button`, `powerButton` to `ImageView`, `titleText` to `TextView`. In `setupTitleBar` it even casts `iv_leftButton` to `TextView` just to call `setOnClickListener`, which any `View` has. The casts exist only because `a(int)` hands back a plain view. I am probably making the helper in `BaseActivity` generic, so the caller's target type is inferred. That is cleaner than adding a typed helper per widget or leaving the casts in place. The other activities that use `a(...)` need the same cleanup, and some of them are not in this file.

A wrong type still fails at runtime with a `ClassCastException` at the assignment, just as it did before. The back button needs no type at all, so dropping its `TextView` cast removes a needless assumption about that view. A test should confirm that the screen inflates, that the back control still calls `finish()`, and that the title is visible.